The refer-a-friend test in the offers and guides suite is fragile and checks too little. Today it opens My Profile, waits for a referral code to show up in preferences, then pops back and digs out whatever fragment is on top to tap Share App. It also only prints the screen's texts instead of checking the referral amount. The test should reliably reach the share screen and assert that the amount is rendered, not left as a placeholder.

Right now the test calls Home.settings with R.id.llMyProfile and waits until MySharedPreferences holds a non-empty referral code, which depends on the profile screen loading and storing it. It then pops the back stack, settles, and calls Home.top to find a Fragment and click llShareApp. That path has several moving parts: the profile fetch timing, the pop, and guessing which fragment ends up on top. I'd rather get the code straight from the server the same way the profile screen does. I'll post to getprofile_api/get_profiledata/ with the current UserData.mUserID and user_type 0, read user_profile.referral_code, and store it with setReferralCode. That puts preferences in the state the profile screen would leave them in, without driving that screen. AppRun.post probably throws checked exceptions, so the test method now declares throws Exception.

After that I open settings through Home.menu with R.string.settings and keep the returned fragment, so the llShareApp click goes to a known view rather than whatever Home.top returns. In FreeRideActivity the test still checks that txtReferralCode matches the code and that the copy button puts it on the clipboard. The diagnostic println goes away. In its place I assert that txtTitleReferralCodeValidation contains "1.000" and no longer contains the literal "REFERRAL_AMOUNT", which catches a template that was never filled in. The failure message is the title text itself, which makes a mismatch easy to read.